Fetching and returning pooled RMI connections from several threads at once is unreliable. Two callers can each create their own pool for the same server, port and interface, and can read or change a pool's list at the same moment. When the server is down, asking for a connection fails inside the manager with a null-session error, and each failed attempt can leave connector threads behind. Callers should be able to share the pool from many threads without errors, and a stopped server should simply give null without leaking threads.

Today `connection` looks up the per-key `LinkedList` and, if none exists, creates one and puts it into `clientMap`. Two threads can both see null, both create a list, and one list overwrites the other, so a connection handed back later can land in a list that is no longer in the map. The only locking is `synchronized (key)`, but `key` is a string built fresh by `getHashKey` on every call, so two threads almost never lock the same object. The `isEmpty` check and the creation branch also run with no lock at all. `closeConnection` locks on `key` the same way.

I want one list per key and a lock that every caller shares. I'll use `putIfAbsent` and then read the map again, so whichever list won is the one everyone uses. That probably needs `clientMap` to be a concurrent map, which I still need to check. Then I lock on the list itself, both for the empty-or-reuse decision in `connection` and for the add in `closeConnection`. The existing inner block will take that same monitor once it locks on the list instead of `key`, and Java locks are re-entrant, so nesting it is harmless.

For a dead server, `createConnection` calls `getSession().getId()` right after building `RmiClient`, and in the retry loop too. When the connect failed the session is null, so I return null instead. `SocketClient` has to dispose its connector on failure, or each failed attempt leaves threads running. `SocketHandler` should fail cleanly when there is no session. Tests should pin down that a stopped server gives null and the thread count settles back, and that eight threads looping over connect, call and return finish without errors.